The settings screen is the last place still built on the old app helpers: the application singleton for logout, the old dialog manager, the old loading dialog and the old message API for the update check. The rest of the app, including the login, registration and wrong-book screens, has moved to the shared data-manager, view-utility and response-listener setup, so this screen no longer fits with them. Please bring it in line. Its behaviour should stay the same: opening sub-screens, the update check and its dialogs, and a logout that clears the saved account and returns the user to a fresh login screen.

Right now NewSettingActivity opens its three sub-screens through openActivity. Logout goes through a ConfirmDialog wired with setNegativeButton and setPositiveButton. The confirm handler calls Application.getInstance() three times, to clearLoginInfo, logout and finishAllActivities, and the dialog is shown through DialogManager.getInstance(). The update check shows LoadingDialogHelper and calls MessageApi.checkAppUpdate with an ApiCallbacks.ResponseListener that overrides onFailure, onComplete and onSuccess. Those forward to handleSuccess and handleResponse on the base activity. All of those names belong to the old setup.

The other screens already use a different setup. Login now clears and sets the account through DataManagerFactory.localManager(), shows waits with ViewUtils.showWaitDialog, and implements onUIResponse and onDataResponse taking a JSONObject. Registration refers to onFailResponse. The wrong-book screen shows dialogs through DataManagerFactory.alertManager() and uses setRightButton. So this screen has to match the new ResponseListener shape and the new AbstractActivity hooks. Otherwise the anonymous listener no longer overrides anything and the super calls have nothing to reach.

For navigation I switch the three openActivity calls to pushActivity. For the dialog, the negative/positive pair becomes setLeftButton and setRightButton, and the dialog is shown through alertManager().showDialog. I drop the setPositiveButtonColor call on the red exit button. Whether the new ConfirmDialog still colours its right button some other way needs a look, because the exit button may lose its red. The dialog stays non-cancelable, so only its two buttons close it.

Logout is the part that really changes shape. I don't want to rebuild a "finish every activity" helper. Instead I clear the account with DataManagerFactory.localManager().clearAccount(), start NewLoginActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK so it replaces the whole back stack, and call finish(). The comment about ordering stays true: the account is cleared before the login screen comes up, and NewLoginActivity itself clears the account again in onCreate. The old Application.logout(this) may have done more than local cleanup, for example telling the server. I need to check what it did and whether anything like it still has to run.

For the update check, ViewUtils.showWaitDialog and hideWaitDialog replace the loading helper, and UserInfoManager.validateAppVersionUpdateOrNot replaces the message API call. In the listener, onFailResponse forwards to super.onFailResponse, hides the wait dialog and shows the "您的软件已经是最新版本" alert through alertManager().showAlertDialog. onUIResponse goes to onUpdateChecked, which now calls super.onUIResponse. onDataResponse still goes to onUpdateLoaded, which stays empty. The existing JSONObject casts become redundant but are harmless. In the error path, only the dialog call changes: a 404 still shows the "当前版本无法继续使用" alert, and confirming it still sets RESULT_OK before the screen closes. Whether the success path hides the wait dialog depends on the base onUIResponse, so that needs a check.

Tests should cover the following. Confirming logout clears the stored account and starts NewLoginActivity with both task flags, and cancelling only dismisses the dialog. The dialog cannot be cancelled by back or outside touches. The three rows push the right activities. A failed update check hides the wait dialog and shows the up-to-date message. A 404 response shows the blocking dialog, and confirming it results in RESULT_OK.